The token endpoint only takes authorization codes, refresh tokens, CIBA and token exchange. Deployments need client credentials, password, SAML 2.0 and JWT bearer grants, served by pluggable handlers that can be switched on. When no handler is enabled, a stock provider must neither accept nor advertise those grants.

Today the token endpoint dispatches to the code, refresh, CIBA and token-exchange handlers. I'm adding delegating handlers for client credentials, password, SAML 2.0 and JWT bearer grants that pass the grant to a service-loaded SPI plug-in. The JWT one decides whether the assertion is self-issued by a registered client or comes from a third party, and routes it to the matching SPI. A new plug-in test registers sample handlers that turn on only when a system property is set at start. It also records when they shut down.

The risk is in the default setup, where no plug-in is enabled. The endpoint must still reject those grant types with unsupported_grant_type. It must not fail some other way or treat a missing SPI as present. Discovery metadata must keep those grants out of grant_types_supported. So in the existing provider test I pin both: the metadata lacks client_credentials, and a client_credentials request with valid client authentication returns unsupported_grant_type. The enabled path belongs in the plug-in test.